Toggling the microphone through SeatAssistant.toggleMic declares its response as RequestResult<Any>, which claims the data payload is never null. The toggle-mic endpoint can report success without a data body. The callback's declared types should match that, so the success path stays correct and the types stay honest.

Today toggleMic subscribes to RingHouseApi.toggleMic with a RingNetCallback<RequestResult<Any>>. The onNext override receives RequestResult<Any>?. Per its comment, it runs the callback, engine change, state update and UI refresh only when the server reports success, and otherwise only shows the failure message. The toggle response probably carries no meaningful data, so a non-null Any type argument asserts something the server does not promise. Other files in this same effort also adjust RequestResult nullability, for example the live-house pop info call in ChatRoomRouter.

The change is to widen the type argument to Any? in both the anonymous callback's supertype and onNext's parameter. The two have to agree, or the override no longer matches. Nothing in the success branch should dereference data, and the error path stays as it is. A test should pin down two cases: a successful result with null data still triggers the block, engine change and state refresh, and a failure only shows the message.